The outstanding screen redoes its setup every time its view is recreated, for example on returning to it from the back stack. That repeats whatever it shows or starts. The screen should do that setup once per fragment instance, while still inflating its layout normally.

Right now onCreateView in FragmentOutstanding inflates fragment_outstandingblank, sets AppUtils.position to 21, reads "ut_type" from the default shared preferences, and then carries on with the rest of its setup. Fragments often have their view torn down and rebuilt while the instance survives, such as on back-stack pops. Each rebuild runs the whole sequence again, so the follow-on work after reading the preference probably fires more than once. That part still needs a look to confirm exactly what repeats.

I'll keep a private boolean field on the fragment instance. I'll check it right after setting AppUtils.position, then set it and continue. On later calls onCreateView returns the freshly inflated view early. Setting AppUtils.position stays ahead of the check, so navigation state still updates on every visit. Moving the work to onCreate would also run it once. But the setup may depend on the view or getActivity() in ways I'd have to untangle, so an instance flag is the smaller change. The flag is not saved to the bundle, so a recreated fragment after a process or configuration change starts fresh and runs the setup again. That seems acceptable. A test should check that the second onCreateView on the same instance skips the setup and still returns a view.